The SAMPLE_BOX launch redirect is the only branch with its own fallback when the category is missing or unparsable. It swaps the redirect intent for the main page alone. The branch should build its redirect the same way the others do, through the two-slot array. The comment above it must describe what really happens.

Right now the SAMPLE_BOX branch parses the category inside a try/catch. If slot 1 of `redirectIntents` is still null afterwards, it sets `intent = redirectIntents[0]`. The comment relies on this and says the main page alone is started. I am dropping that special case so the branch matches the others, and I am rewriting the comment to say what follows: the null array element goes on to `startActivities`.

That outcome is not something to accept without checking. Passing an array with a null entry to `startActivities` probably fails at runtime. The code below this block may account for the missing category, but I need to confirm how `intent` and `redirectIntents` are used there before relying on that. A test should launch SAMPLE_BOX with a missing category and with a malformed JSON category, and pin down exactly which activities start in each case.